Other parts of the server tooling, such as the runtime managers, need to know whether a server updater process is currently alive. They also need the locations of the staged update artifacts under the server_update directory: the server jar, the RM jars, the external folder, the scripts and the server binary. Today each caller would have to rebuild those paths itself and detect the updater on its own.

ServerUpdate already knows the staging area: deleteUpdateFiles builds the server_update directory from the absolute path of the current working directory. Nothing else here exposes the individual files in that area, so callers like the console runtime manager would have to repeat Paths.get(new File(".").getAbsolutePath(), "server_update", ...) with hard-coded names. I'll add one private helper that resolves a name inside server_update. On top of it go small public getters for qhmi_server.jar, qhmi_rm.jar, qhmi_console_rm.jar, external, qhmiRM.sh, qhmi_startscript.sh and qhmiserver, so the names live in one place. deleteUpdateFiles could probably reuse the helper later; I'm leaving it alone for now.

For detecting the updater, I'm scanning ProcessHandle.allProcesses() for a command line containing qhmi_updater.jar. That avoids adding a lock or PID file. When the OS doesn't report a command line, the Optional is empty and the process counts as not being the updater. That means a false "not running" is possible, and I need to accept it. Tests should check that each getter resolves under server_update with the exact file name. They should also check that isUpdaterRunning is false when no updater process exists.